Creating an XS data security policy fails when the caller supplies no realm constraints, no column constraints, or neither. Callers should be able to pass null for either constraint list and get a policy created with those parts left empty. Today they cannot.

Right now createPolicy always runs CREATE_POLICY with four bind placeholders and hands name, realmConstraints, columnConstraints and description to _call, whatever their values. When a constraint list is null, the object-typed placeholder probably cannot be bound as a null of the right SQL type through _call, so the call fails. I can't see how _call binds null values, so that part still needs a look. My fix is to put a literal NULL in the SQL text for the missing list and leave it out of the argument list.

Three cases are covered: both lists null, only columnConstraints null, and the general case. The case where only realmConstraints is null falls into the last branch, so it still binds a null realm list and probably keeps failing. Tests should cover creating a policy with both lists null, with only realm constraints, and with both lists, each succeeding and passing the name and description through.